Add a test that pins the behaviour for a subtitle file placed next to the video. When a clip is played and a same-named .srt file sits beside it, the subtitle picker should list that file just after the "off" entry. Picking it should make its lines appear on screen over the playing video. Nothing guards this today, so a regression in discovering or rendering sidecar subtitles would go unnoticed.

The VideoJobsTest suite already has a `play()` helper that opens VideoActivity on a clip, and a `tapItem` helper for RecyclerViews. The nearby trim test uses `shadowOf(Looper.getMainLooper()).idle()` after a click. I want the same flow for subtitles. First I click the `R.id.tv_subtitle` button and idle the looper. Then I reach the panel through `VideoSubtitleView.subtitlePanel!!.listFragment`. I expect index 0 to be the "off" entry and index 1 to be titled "clip.srt". That means the fixture the test serves probably needs a clip.srt beside the clip, and I still have to check that it exists and contains the line "A blue square.". Next I tap item 1 in `binding!!.rvSubTitleList`.

For the assertion, rendering is asynchronous because the cue only shows once playback reaches its time. So I poll with `AppStart.idleUntil` rather than asserting once. I considered reading the text of a specific subtitle TextView, but that ties the test to one view id and layout. Instead I write a small `shownTexts` walker. It collects text from visible TextViews under `trimVideo` and skips any subtree that is not VISIBLE, so hidden or stale views cannot pass the check. The only new import is VideoSubtitleView.